Recomposing the SolteTiaCard through the shared lambda wrapper fails. Its dispatch branch hands over the content block and the composer as types that don't match what SolteTiaCard declares. The card should recompose cleanly, with its arguments passed through as the types it expects.

In `ComposeLambdaWrapper.invoke`, case 8 forwards the stored fields to `SolteTiaUiKt.SolteTiaCard`. It casts `second` to `ComposableBlock` and the incoming `obj` to `UiComposer`. The card probably takes a `lambda.ComposableLambda` content parameter and a `runtime.Composer`. If so, these casts either fail to compile against the current signature or throw a cast error when the recompose callback fires. Each branch of this switch casts to its own target's types; case 9, for example, hands `FeedbackForm` a `p1.l_2`. So the fix belongs in this branch, and no shared cast is needed. I keep the painter and modifier casts, the argument order and the `ChangeFlags.update(this.intArg | 1)` call as they are. I don't change `SolteTiaCard`'s signature, because other callers probably depend on it.

I still need to check where the wrapper is built with tag 8. The object stored in `second` has to really be a `ComposableLambda` instance, or the fix only moves the failure. A test should drive a recomposition of the card through this wrapper and confirm it renders with no cast exception.